This receiver's kind 9 handling still works against its own app.service4.ServiceSession type, while the rest of the app now keeps the mobile-service session in one type, app.service.AuthRequestConfig. The receiver should read that same session: the sign-in package's installed flag, the mobile service package's installed and enabled flags, and its bind manager. Then there is a single source of truth for that state.

Today the receiver imports app.service4.ServiceSession. The kind 9 code reads saCommonEnabled, commonEnabled and commonReady on it and calls resetCache with three booleans on the session's bind manager. AuthRequestConfig carries the same three facts but names them authInstalled, installed and enabled. It also holds the bind manager untyped, as an Object. I could rename every use inside the receiver body. I would rather alias the import as ServiceSession and add private extension properties that map the old names onto the new fields, with setters that write through. That leaves the existing kind 9 logic textually the same and keeps the mapping in one place.

Because the bind manager slot is untyped, resetCache has to become an extension on Any? that casts to app.service.BindManager. If anything other than a BindManager sits in that slot, the cast throws a ClassCastException. A null slot fails too, because the cast is not nullable. Whatever populates AuthRequestConfig probably sets a BindManager there, but that still needs a look, as do any remaining constructors of app.service4.ServiceSession. A test should set the three flags on an AuthRequestConfig and check that the receiver sees them under the old names. It should also check that writes land in the right field and that resetCache reaches BindManager with its arguments in order.